The record-writing methods in Plugin198Parent have three problems. Around New Year the birth-year methods can compute the wrong year, because the date pattern reads the week-based year instead of the calendar year. The writers are never closed, so buffered text may never reach the files. On API 28 and later, writeProcessNameRecord and writeProcessNameRecordAlt1 fetch the process name and then discard it, so those devices get no record. All three need fixing: correct calendar years, files that actually hold what was appended, and the process-name record written on every API level.

Each writeBirthYearRecord variant builds a SimpleDateFormat with "YYYY", formats the current date, parses the result with Integer.valueOf and subtracts a per-method targetAge. Many other methods open a FileWriter on a file that already exists, append a value plus a numeric suffix, and stop there. The writer is never closed or flushed. The two process-name methods branch on Build.VERSION.SDK_INT >= 28. On that branch they call Application.getProcessName() and drop the result. Only the older branch reads the name and writes a file.

The year bug comes from the pattern letter. Upper-case Y is the week year, which differs from the calendar year in the last or first days of December and January, depending on where the week falls. Lower-case y is the calendar year, which is what "the current year minus targetAge" means. The parse with Integer.valueOf stays as it is, because both patterns yield digits. The subtraction still produces the negative values the comments describe. I am only correcting which year goes in, not the arithmetic.

The missing output comes from FileWriter buffering its encoder output. Without close(), the appended text can stay in memory and the file is left truncated but empty, because FileWriter opened without append mode has already cleared it. I will call close() right after each append, inside the existing try. That keeps each method's shape, with the writer declared before the try and set to null. Recursion70Comp and Recursion36Comp in this change use try-with-resources for the new API 28 blocks, which would also close the writer when append throws. With close() placed after append, a failing append still leaves the writer open. That failure path deserves a follow-up. The main fix is that every successful append now ends up on disk.

For API 28 and later, I will keep the result of Application.getProcessName() and write it the same way the older branch does. The file exists check stays, the content is overwritten, and the output is the name plus the same suffix, "2260" for writeProcessNameRecordAlt1 and "6005" for writeProcessNameRecord. The paths I plan to use are /sdcard/pid_2260.txt and /sdcard/pid_6005.txt. I still need to confirm these match the files the older branch opens, so that both branches write to one record. I will also drop the comment claiming the API 28 branch stores nothing, since it will no longer be true. Other files are changing the same way, including DeviceInfoWriter's writeProcessCmdlineCopy, which uses the 6005 suffix and /sdcard/pid_6005.txt. The method names and suffixes should stay aligned across files.

Edge cases matter here. The exists check means nothing is created when the file is absent, and that behaviour should hold on both branches. Application.getProcessName() could in principle return null, which would be written as the text "null" followed by the suffix. That is no worse than the older branch, but it is worth noting. The float-based writers concatenate the number and suffix with no separator, and that formatting is not part of this fix.

Tests should run the birth-year methods with the clock set to December 31 and January 1 of years whose week year differs from the calendar year. They should assert that the written value is the calendar year minus targetAge. After each write method returns, a test should read the file and find exactly the expected text, with earlier content replaced. The process-name methods need cases on SDK 28 or later and below 28. Each case should check that the file is written when it exists and left absent when it does not.